The Alipay auto-renewal helper no longer lines up with the pay manager or with the screens that use it. The VIP activities and the open-VIP dialog set its success callback, event helper and product as properties and call release() on destroy, but the helper exposes different names. The project needs to compile again, and the success callback must still fire after payment.

Right now AliPayHelper keeps its post-payment hook in a property named aliPaySuccessfulAndClickSureCallBack. Its doPay reads and writes PayManager.isPayAgreed as a property and calls payByAli with an adRewardListener argument. The callers have settled on something else. GrantVipAct and FingerTipVipActivity assign aliPayHelper.eventHelper, vipProduct and successCallback directly, and GrantVipAct calls release(). PayManager exposes isPayAgreed() and setPayAgreed(), and its Alipay order call is checkOrder4Ali with a parameter named listener. So the helper is the piece that is out of step.

I'll rename the callback to successCallback and keep its no-op default. I'll also reset it to a no-op in release(), so a destroyed activity is not held. In doPay I'll switch to the function accessors and to checkOrder4Ali with the named listener. I'm keeping eventHelper and vipProduct as public vars, because callers already assign them that way. onSuccess should still invoke the callback. The failure branch and the lifecycle handling stay as they are. A test should check that a successful order result calls successCallback exactly once, that the agreement flag is cleared before the order call, and that nothing fires after release().